Callbacks and composable lambdas across the app return `ud.n_2.a` as their "no meaningful result" value. This unclear alias hides the fact that they return Kotlin's Unit, which makes the code harder to read and ties it to an obscure holder. Every such return, starting with `SignsContent`'s dispatch switch, should return the standard Kotlin Unit directly.

In `SignsContent`, the two-argument invoke switches on a kind. Every branch, including the default, does the same four things: it casts the first argument to `i0.k_2` as the composer, reads the second as a `Number` via `intValue()`, calls `render(composer)`, and returns `ud.n_2.a`. That returned value is only a completion marker. Callers expect an `Object` and probably never check it beyond it being Unit. The name `ud.n_2.a` is unclear, and the same return appears in many other classes: `Callback0`, `Callback1` and `Callback2` implementations, plus several `fe.j_2` subclasses.

I will replace each of these returns with `kotlin.Unit.INSTANCE` and leave the branch logic alone, so the casts, the `intValue()` read and the `render` calls stay as they are. I am not merging the identical cases here, because that would mix a restructuring into a plain substitution. I still need to check that no caller compares the result by identity against `ud.n_2.a`. If that alias is not the same object as `kotlin.Unit.INSTANCE`, such a comparison would break. A test should invoke each kind and assert that the result is `kotlin.Unit.INSTANCE` and that `render` ran.